The location-picking code in our Application class is hard to read. In setLocation, the search distance in kilometres is held in a parameter called num, so the distance checks, the starting value of min and the recursive widening all read as if they used an arbitrary number. There is also a second name for the same cursor that makes the recursion look as if it switches cursors. Separately, the database helper field is named like a type. I want these names to say what they mean, with no change at all to how a location is chosen.

Right now setLocation(Cursor cursor, double num, double latManual, double longManual, int id) walks the cursor and computes a spherical-law-of-cosines distance with an earth radius of 6371 km. It keeps the nearest row whose distance is at most num. If nothing is found, it calls itself with num + 20 while num <= 120. The parameter is plainly a search radius in kilometres, and the comments already describe it as one while still calling it num. That mismatch is the main thing I want to fix, by renaming it radius everywhere it appears in the method: the seed min = radius + 10, the distance <= radius test, the close-or-rewind condition, the recursion guard and the num + 20 argument.

The other confusing piece is cursorNew. It is assigned from cursor at the top of the method and never reassigned. The only place it is used is the recursive call. Because it is the same object, the cursor.moveToPosition(-1) rewind just before recursing already applies to it. The second name adds nothing and suggests that a fresh cursor is handed down. I'll drop it and pass cursor directly. I considered keeping the alias and adding a comment, but that still leaves two names for one object.

The field MyDataBase is named like a class and sits right next to the MyDatabase type, so it reads like a static call. Renaming it to myDatabase matches duaDatabase and eventsDatabase next to it. In onCreate it is used for the construction and for getReadableDatabase, and both need updating. It is private, so any other references can only be in this same class, and I still need to search the rest of the file for them. The parameter rename cannot affect callers, because Java arguments are positional.

The edge cases all concern keeping behaviour identical. The tie rule has to stay as it is. min starts above the radius, so the first row inside the radius always wins, and with <= a later equal row replaces an earlier one. The cursor has to be closed exactly when a match is found or radius > 120, and rewound otherwise. Each recursive step must still add 20 km and pass id + 7. The Math.min(1, …) clamp that prevents NaN from acos stays untouched. I'll also update the comments that mention num so they say radius, otherwise they go stale straight away.

Nothing else should need to change. The public signature keeps the same types and order. The static fields that setLocation writes, such as latitudeMain, are not renamed.

A test should confirm that behaviour is unchanged. With a cursor whose nearest row lies just outside the first radius, it should take one more widening step to find it and then close the cursor. With no rows in range, it should recurse until the radius goes past 120, then close the cursor without changing city. Two equidistant rows should resolve to the later one. A location whose name matches the current city should not trigger the save-and-refresh path.